The view-binding code looks up child views through our own in-house helper, `CommonUtils.findViewInChildren`, and it does so in several files. We want these lookups to use the standard AndroidX view-binding lookup instead. That leaves one consistent, maintained way to find child views by ID across the binders and view holders, and lets the in-house helper go away.

In `TextAndPhoneCodeViewHolder`, the code finds the phone code text view, the description and the image view one after another. Each lookup calls `CommonUtils.findViewInChildren` and casts the result to a nullable `TextView` or `ImageView`. `missingId` is set to the next ID before each lookup, so an error can name the first view that is missing. I want to move these calls onto AndroidX `ViewBindings.findChildViewById`. The other binders are moving the same way.

In Kotlin, aliasing the import as `CommonUtils` keeps the call sites looking much the same and keeps the edit small. `findChildViewById` is generic, so Kotlin needs the type argument spelled out, as `<View>`, before the existing nullable cast can be applied. The Java binders infer it and can call `ViewBindings` directly. A null result must still keep the error pointing at the same first missing ID. A view with the wrong type must still fail the cast, as before. I should check that every remaining use of the helper, in this file and elsewhere, is moved, and that no other member of `CommonUtils` is still used here under the alias. A test could bind a layout that lacks `phone_code_description` and confirm that the reported missing ID is unchanged.